Three lifecycle problems in the game screen need fixing.

Saving a picture shows "Image Saved successfully" before anything is written, so the user sees success even when the write fails and no file appears in the gallery. A failed save should instead tell the user it was not saved, and should not produce a gallery entry.

Every Change-button click creates a new click-sound player that is never freed, so players pile up during normal play. The background music player also needs freeing when the screen goes away.

The tests should lock in both the save and click-sound behaviour.

Today the save handler builds the file name, creates the File and shows the success toast straight away, before the try block. The try block opens a FileOutputStream, compresses the bitmap into it and then calls addImageGallery. The catch block only prints the stack trace. So any failure in opening or writing the stream still leaves the user with a success message. The fix is to move the success toast to just after addImageGallery inside the try, and to show "Image not saved" from the catch. Then the success message appears only once the file is closed and the gallery entry is inserted. A failure shows the other message and skips the insert, because addImageGallery sits after the write.

soundbtn() assigns a fresh MediaPlayer.create result to the soundbtn field on every click and starts it. The field keeps only the newest player, so every earlier one is unreachable and never released. One option is to release the previous player before creating the next. That would cut a still-playing click short when the user taps quickly. Another is to reuse one player and rewind it, which changes how rapid clicks overlap. I'd rather keep the current sound behaviour and have each player release itself from an OnCompletionListener, so every click plays to the end and then frees itself. The field can still point at a released player, so nothing should call methods on it later. I'll check that nothing else does.

The background player mp is probably created in onCreate. I'll add an onDestroy override that calls super and releases it. I still need to confirm that mp is always set by the time onDestroy can run, since a null there would crash.

For tests, layersCycleAndWrap already clicks every Change button through each layer's full count plus one wrap, and checks that soundbtn is playing. I'll collect each soundbtn instance into a list as the loop goes. Then I'll advance the main looper by two seconds and assert that every collected player's shadow state is END. That proves each click player released itself rather than just the last one. It depends on the shadow's media duration for the button sound being shorter than two seconds, which I should check against the test setup.

For save, the existing test confirms one PNG is written and one insert goes to EXTERNAL_CONTENT_URI. After that I'll point the external storage directory at the PNG file itself, so the storage root is a file rather than a folder and the write fails. Clicking save again should make the latest toast "Image not saved" and leave the insert count at 1. That pins both the message and the absence of a second gallery entry. The onDestroy release is not covered by these tests.